When the login screen can't get any country codes, it falls back to a single China entry ("0086", "中国"). Today that fallback is built twice, once in the success handler and once in the error handler of the country-code request. Any change to the default has to be made in both places and could drift. The fallback should be defined once, with behaviour unchanged.

In LoginActivity's country-code request, the success listener parses the response. If countryCodeBeans ends up null, it builds a new ArrayList holding one CountryCodeBean with key "0086" and value "中国". The error listener does the same when countryCodeBeans is null or empty, then calls initCoutryCodeSpinner. The two blocks match line for line, and each carries the same comment. Pulling the construction into one private method on the activity removes that copy. Both listeners are anonymous inner classes, so they can call the method and assign the activity field, as they already do.

I'm keeping each listener's own condition and control flow as they are. The success path still checks only for null. Afterwards it still reaches the separate size check that calls initCoutryCodeSpinner. The error path still treats an empty list as missing and calls initCoutryCodeSpinner itself. I'm not merging the spinner call into the helper, because the success path calls it conditionally. The helper should only reset the field and leave the spinner to the callers.

The comment moves onto the method. Nothing outside this file should need changing. A test should check two things: a parse failure that leaves the list null, and a Volley error, should each result in exactly one "0086"/"中国" entry and a spinner that is initialised.